The share listeners and their helpers read poorly. In ShareAppItemClickListener, the lookup of a share target carries a redundant (ShareTarget) cast on the result of getShareTargets(...).get(...). Across the share code there are also vague names like i, flag and str. I want this cleaned up so the share flow is easier to follow and maintain, with no change in behaviour.

In onItemClick, the listener takes the InviteShareItem at the clicked position from the adapter. It then looks up the ShareTarget using the item's targetId, not the position. If the app is not installed, it shows a toast naming the app and shares nothing. The lookup casts the result of getShareTargets(activity).get(...) to ShareTarget. That cast is probably redundant: the companion listener drops the same cast in this change. It only makes sense if the collection is already typed to ShareTarget, and I still need to confirm that getShareTargets declares that element type. If it doesn't, removing the cast won't compile.

This is cleanup only. I'm leaving the targetId lookup, the installed check and the toast exactly as they are. A raw (Object) getItem return still needs its InviteShareItem cast, so that one stays. The same tidy-up covers the sibling ShareItemClickListener, which also loses an unused local, plus parameter, field and local renames in the adapter, the plugin and the success callback. A test should confirm that clicking an item still resolves the target by targetId and still toasts for an uninstalled app.